A history item's binding does not keep the History passed to setHistory in the bindable field that its base class declares. That field stays stale, so anything that reads the bound History back from the binding gets the wrong item. Reading it back should return exactly what was last set, null included, and the title and date texts should come from that same object.

Right now setHistory stores its argument in `this.history`, and executeBindings reads `this.history` before pulling getDate() and title() from it. The base class's @Bindable History, the one meant to hold the bound item, is `mHistory`. Nothing here ever writes to it, so it probably keeps its initial value. I could keep the separate field and mirror every write into both, but two copies of the same state will drift. Instead I'll have setHistory write `mHistory` and have executeBindings take its local copy from `mHistory` too. If a `history` field is declared in this class, it becomes dead and should go.

In the base class, `mHistory` goes from public to protected, and a public getHistory() returns it. Any outside code that touches the field directly still needs a look, because it has to move to the getter. Null stays covered: under mask 0x3 a null History leaves both strings null, and that null text is still applied to the views. A test should set a History and check that getHistory() returns that same object and the views show its title and date. Setting null afterward should make getHistory() return null and clear both texts.